When several requests get a 401 at once, more than one of them can start a session restore. A retried request can also trigger yet another restore, so restores repeat or loop. Only one request should restore the session. The others should wait for it and retry, and a retry must not set off a second restore.

Right now `executeRequest` only reads `triedToRestoreSession` with `get()` before it decides to restore. Two threads can both read false and both call `tryRestoreSession`. This is a check-then-act race, because the read and the claim of the flag are separate steps. On top of that, after a restore the retry is made with `true`. A retry that gets another 401 can therefore start a fresh restore, and with bad credentials that repeats. I'll use `compareAndSet(false, true)` so the test and the claim happen in one atomic step. The losers call `checkOrWaitSessionRestore` and retry, as they do now. The thread that restored retries with `false` so no further restore can follow.

Some things still need a look. Where does the flag get set today, and is that now redundant? Where does it get reset after a restore? In the branch with no stored authentication info, the existing comment says no restore runs to clear the flag, so claiming the flag there may leave it set. Tests should fire concurrent 401s and assert that `tryRestoreSession` runs exactly once. A second test should assert that a 401 on the retry does not start another restore.